On the home screen, the tools ("alat") bottom sheet opens fully, but its last option, the PDF viewer, sits behind the bottom app bar. It cannot be seen or tapped. Every option in the expanded sheet should sit above the bottom bar.

Home2Fragment already waits until the bottom navigation has a height. It then pads ln_root by that height plus 30dp in a posted runnable, so the last card stays clear of the bar. The tools sheet, binding.bottomSheet, gets no such padding. When its BottomSheetBehavior reaches STATE_EXPANDED, the sheet's bottom edge, and with it card_alat_view_pdf, ends up under bottomAppBar. The simplest fix is to reuse the same runnable and give the sheet the same bottom padding. That keeps both paddings on one computation and one timing. Measuring the bar separately or adding margins in the layout would drift from the existing approach. Because this is padding rather than a change to the peek or expanded state, the open and close behaviour probably stays as it is.

AlatTest already clicks card_alat and checks that the sheet is expanded. After that, it should also compare window locations. The bottom edge of card_alat_view_pdf, its top plus its height, must be at or above the top of bottomAppBar. That pins down the real visual guarantee rather than a particular padding value. It needs assertTrue imported.